When the return-reason list loads or a clue return is submitted, the screen only shows the pull-to-refresh spinner. That feels wrong for a blocking fetch or submit. These operations should show the same loading dialog that other request-driven screens use, so the user knows to wait.

In ClueReturnPresenter, both the return-reason fetch (listReturnReasons) and the return submission (operateClueWithRemark with 101) call getView()?.setRefreshing(true) before enqueuing. That makes the view show its refresh indicator for what is really a modal wait. The right call is showLoadingDialog(true) on the view, which presenters across the app are moving to at the same time: ClueAbolishPresenter, SettingsPresenter, InvitePresenter and others. The callbacks already end the loading state on every outcome; the comment on the submit notes that success hides loading. So I only swap the starting call and keep the callback logic as it is.

I keep the null-safe getView()?. form so a detached view is a no-op. I still need to check that ClueReturnView exposes showLoadingDialog, probably through the base view. I also need to check that hideLoading dismisses the dialog and not just the refresh state. A test should check that each request opens the dialog and that both success and error close it.